The targeted-practice tests only check the fallibility (wrong-question) screen. Four other function screens that the question bank's grid opens have no coverage: weak knowledge points (Q10012), past papers (Q10013), mastery advancement (Q10008) and self-made practice (Q10006). These screens could lose their lists or start practice with the wrong parameters, and no test would fail. I want tests that open each screen the same way the grid does for subject 101. For the two list screens, tapping a row should start practice with the right IDs and command. The other two screens should show the subject's knowledge points.

The test class already drives the fallibility screen. It uses Robolectric, waits with TestLooper.waitFor, and walks the view tree through a local shows helper. Screens are reached through DoQuestionHelper.open(host, code, title, subjectId, subjectName), which starts an activity by function code. The host then records that intent, and the test can read it back with Shadows.shadowOf(host).getNextStartedActivity(). This covers Q10012, Q10013, Q10008 and Q10006 the same way, so I don't need to hard-code each activity class. I read the component class name from the started intent and build that activity with the intent as its extras. That tests the real routing as well as the screens.

Four tests would repeat the same opening steps, so I put them in a helper, openFunction(code, title). It sets the session key to "u58", builds a plain host Activity, asserts that open returns true for subject "101" named 初级会计实务, and then sets up the activity it started. The fake backend these tests run against presumably answers for user u58 and subject 101. The expected IDs 111, 501 and 9102 and the texts depend on that fixture, which I still need to check against the mock data.

The weakness and past-paper screens both show a RecyclerView with id weakness_LRecyclerView. Under Robolectric a RecyclerView does not lay out its children unless something measures it. Inside the wait I measure it at exactly 1080x1920 and lay it out, then search it for the row text. I repeat that on every poll because the data arrives asynchronously and the adapter fills after a later layout pass. For text lookup I use a shared ScreenTestSupport.findText helper and its layout helper instead of extending the private shows method, since other screen tests probably need the same lookup. That class is in the base package, so this file needs a new import for it.

To tap a row I find the direct child of the list that contains the text and call performClick on it. The click listener is probably bound on the item root, so clicking the TextView itself could miss it. Next I read the activity the screen started and assert it is NewExamDoQuestionActivity. Then the extras can be checked. A weak point should pass pointID "111", courseID "501" and cmd 19. A past paper should pass paperViewID "9102" and cmd 24. The cmd is how the practice activity picks its mode, so it is worth pinning down. If no row matches, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable because the wait just before it already fails on a missing row.

The mastery and self-made screens don't use a single known RecyclerView, so for those I only wait until the laid-out decor shows a point or chapter name: 会计的职能 for mastery and 第二章 会计要素 for self-made practice. This confirms each screen loaded subject 101's point tree. It does not test navigation, and I keep it that way to avoid relying on their internal structure.

Edge cases are timing and identity. The lists load over the looper, so every check goes through waitFor, never a single look. The row texts include prefixes such as 知识点2:, which shows that the screen's own formatting is part of what the test expects.